Three kinds of deferred work that now go through the shared SwitchRunnable dispatcher still land on branches that throw "no caller creates case". These are listener results that arrive after a cancel, media format-change notifications, and step transitions in a step runner. Each of them needs real handling. A cancelled listener must not get its result, even if it was cancelled after the task was queued. Format listeners must receive the new format. A step's action must run before the runner records it as current and notifies observers. If the action fails, the runner's state must stay unchanged.

Right now SwitchRunnable.run switches on `kind` and takes its arguments from `first` and `second`. Kinds 0, 8 and 20 hit an IllegalStateException because nothing used to create them. New callers now queue those kinds, so every one of them would crash on the executing thread. I have to give each branch a body that casts `first` and `second` to the types the caller passes and then does the work.

For kind 0, `first` is a ListenerState and `second` is a ResultCallback. The timing question is the important part. I read `state.cancelled` inside run, not when the task is queued, because a cancel that happens while the task waits in the queue must still suppress `onResult(state.value)`. Testing at enqueue time would look simpler but would deliver stale results. For kind 8, `first` is a FormatEvents.ItemHolder and `second` is an exoplayer Format, and the branch just forwards to `listener.onFormatChanged`. The local variable names there (`audioAttributes`, `subtitles`) are unclear and don't describe the values, but the casts are what matter.

For kind 20, `first` is a StepRunner and `second` is a Step. I run `ctx.action` first, then assign `owner.current`, then call `owner.onChange`. With this order, an exception from the action skips both the assignment and the notification, so the runner never reports a step it didn't complete. It also means that when onChange fires, `current` already holds the new step. If I assigned `current` before the action, a failed action would leave the runner pointing at the new step. This requires `current` to be writable from here, and I still need to check that on StepRunner.

The imports for Format, FormatEvents, ListenerState, ResultCallback, Step and StepRunner go into this file. Sibling dispatchers are filling their own empty cases the same way. Tests should cover four things. For kind 0, a state cancelled after enqueue but before run must not reach the callback, and an uncancelled one must get exactly `value`. For kind 8, the listener must receive the same Format instance. For kind 20, `current` must equal the new step when onChange runs, and a throwing action must leave `current` unchanged and onChange uncalled. The remaining unused kinds should still throw.